Three problems in the local recorded-video screen. When loading a later page of the list fails, tapping retry on the load-more footer skips that page and asks for the next one, so records go missing. Opening a video again stacks up extra rotation listeners. Closing the screen before a video has finished preparing leaves the player unreleased. All three should be fixed.

In the failure callback, a first-page failure shows tipView.showNoConnect(), and a later-page failure only calls mAdapter.loadMoreFail(). The comment says current has already moved past the page by then, so the page counter stays advanced and a retry from the footer requests the following page. The failed page is never fetched. Decrementing current in the load-more branch puts the counter back, so the retry re-requests the same page. I should still check where current is incremented, to confirm it happens exactly once per load-more request. Otherwise a single decrement could be wrong. A test should fail page two, retry, and check that page two is requested again.

In the play runnable, orientationUtils is overwritten with a new OrientationUtils each time it runs, and the old instance's listener is never released. Calling releaseListener on the previous instance, guarded by a null check, stops listeners from piling up. In onDestroy, release is guarded by isPlay, which is probably set only once the player reaches prepared. Closing during preparation therefore skips release. Guarding on gsyVideoPlayer != null instead releases the current player in every case where the view exists.